The image loader reserves a fixed 100 MB for its in-memory cache, whatever the device. On phones whose app heap is smaller than that, the cache can grow to eat the whole heap and the app runs out of memory while loading images. The in-memory cache should be sized to what the device actually allows.

Right now initImageLoader builds an ImageLoaderConfiguration with memoryCacheSize set to 100 * 1024 * 1024, the same figure as the disk cache. Many Android devices give an app a heap well under 100 MB, so this limit never kicks in before the process hits an OutOfMemoryError. The disk cache can keep its fixed 100 MB because storage is not the heap. I'll derive the memory cache from Runtime.getRuntime().maxMemory() and take an eighth of it, the usual fraction for a bitmap cache, leaving most of the heap for the rest of the app.

maxMemory() returns a long and memoryCacheSize takes an int, so I need an explicit cast. An eighth of any realistic heap fits in an int. The other builder options stay as they are: thread priority, denyCacheImageMultipleSizesInMemory, the Md5 file names and LIFO order. A test should check that the configured memory cache limit equals maxMemory / 8 and does not stay at a constant.